The load request a sender sends and the answer to a store-session command are the same parcel, yet they exist as two separate types. The session answer also cannot be read back from a parcel. One type should carry both and round-trip through the binder intact.

Today, kind 7 of TypedParcelCreator2 reads a bundle and a ParcelableTag, and builds a ParcelableRecordB from them. Its newArray makes ParcelableRecordB arrays. SessionResult holds the same pair, a BundleWrapper and a tag, but it has no CREATOR. Its writeToParcel writes the wrapper with writeParcelable in field 2, while the creator probably expects a plain Bundle there. I will make kind 7 build and allocate SessionResult, and give SessionResult a CREATOR backed by TypedParcelCreator2 with kind 7. I also rename its field to request, add getRequestId returning request.time, and write field 2 with writeBundle of request.toBundle(). This is better than keeping ParcelableRecordB beside SessionResult, because two identical types drift apart.

Callers move over too: onRecordBRequest, the case 21 read in ReceiverMediaControlStub, and the cast in SegmentBoundaries. Any code that reads .data still needs a look. A missing bundle gives request id 0 with no sender or data. A test should write a SessionResult and read it back through CREATOR. It should check request id, sender, custom JSON and tag, and that newArray returns SessionResult[].